Prices below one are shown without a leading zero across the shopping screens. For example, 0.5 appears as ".50", which looks broken to users. Every price display should show "0.50" instead, while keeping two decimals and the current look for larger amounts.

In DeliveryAdapter, formatPrice builds a DecimalFormat with the ".00" pattern. That pattern requires no integer digit, so any value between zero and one loses its leading zero. Larger values such as 12 still come out as "12.00". Exactly 0 is already handled by the early return of "0", so that case never reaches the formatter and is not affected. The fix is to require one integer digit by using "0.00". I prefer that to patching the string afterwards, since prefixing a zero by hand would also have to deal with negative values and with the locale's separator.

The same ".00" formatter sits in many other adapters and activities, including ShoppingMallAdapter, FavorAdapter, the ShoppingCartAdapter variants, ProductReviews and ShoppingRockActivity. Each of them, and any comment describing the pattern, needs the same update. A test should check that 0.5 gives "0.50", 12 gives "12.00" and 0 still gives "0", under a default locale whose decimal separator is a dot.